The remote control setting popup crashes in a few situations. Building the relay-type dropdown a second time can throw, because the list it clears can no longer be resized after the first build. If the history query returns after the popup's views are gone, or before they exist, the callback writes to views that are null. A very long all-digit duration passes the numeric check but then fails to parse. The popup should survive all three cases: rebuild its list cleanly, skip view updates when there are no views, and show the 0–20000 range message for out-of-range input.

When the view is built, the code calls listData.clear() and then reassigns listData = Arrays.asList(types). That gives a fixed-size list backed by the array. The next time the view is built, for example when the dialog is recreated, clear() runs on that fixed-size list and throws UnsupportedOperationException. Keeping the original mutable list and refilling it with addAll(Arrays.asList(types)) fixes this. It also keeps any other holder of the same list reference valid. The dropdown adapter makes its own ArrayList copy, so it does not care either way. I will update the comment to match.

setQueryParam's javadoc says the view must already exist when the history callback returns, but nothing enforces that. The callback writes to mContentView, tvTypeView and, through updateBottomView, mBottomView. Instead of demanding a lifecycle order, I will guard each write. The relay time goes into mContentView only when it is numeric and the view exists. currentPosition is still updated, so a later view build picks the restored value up. If tvTypeView or mBottomView is null, the callback returns before setting text or calling updateBottomView. The javadoc should then describe the writes as conditional.

On submit, StringUtils.isNumeric(content) accepts digit strings of any length, so Long.parseLong can overflow and throw. Wrapping the call in try/catch is one option. It is simpler to use AppCommonUtils.parseSafeLong with a fallback of -1L. I still need to confirm it returns the fallback on failure. With that fallback, an unparseable value counts as below 0 and shows the range_0_20000 toast, which is what the user should see. Tests should cover three things: rebuilding the view twice without an exception, a history callback with null views that doesn't crash but still sets currentPosition, and a 25-digit input that produces the range toast.